The postal jobs test suite has no test for finishing a delivery by sliding. A courier who scans an inner bill that is out for delivery lands on the inner bill detail screen and slides the finish control to mark it delivered. That step is unverified today. It should be checked both on screen, where the result shows "派送完成", and in the stored record, so that a regression in the most common courier action gets caught.

The existing tests log in, tap "rl_scan_code", scan a code and then assert on the screen and on database rows using phone.shows, phone.screen, screenName() and row(). Nothing yet drives a DragButton. A plain click will probably not trigger it, because the control finishes only when its inner slider is dragged to the end. I'm treating that slider as a private field named "mbtnBlock". Its exact meaning is unclear to me, and I still need to confirm that the field exists under that name in DragButton. Rather than change the widget for the test, I'll reach the block by reflection and send it a DOWN, a MOVE to the drag view's full width, and an UP, the way a finger would. Then I'll call phone.settle() so any network work and the screen change can finish.

The test logs in as "13800000023" and scans K0000000000007010002. It asserts that we land on ActivityBillPostInnerDetail, slides "btn_finish", and checks that the screen text contains "派送完成". It also checks that innerBills row 9502 now holds currentStatus 3. The fixture data needs to be checked so that this bill belongs to that user and is in the on-the-way state before the slide. Checking the stored row pins down that a real update happened, not just a change to the UI text.